The end-time block in the order submission screen is hard to read. Every branch of the rent-type switch spells out the full package path for the calendar class on each call, which makes the lines long and buries the small differences between branches, such as the "13" case ending at 00:00. I want this block to refer to the calendar class the way the rest of the code normally does, by its short name, so the branches are easy to compare. The computed start and end times must stay exactly the same.

Right now, when timeType is 1, the method gets a calendar instance and switches on rentType. For "0", "1", "2", "14" and the grouped "3"/"4"/"5" cases, it sets startTime to takeCarTime. It then builds endTime from the year, the month plus one, the day of month plus 30, and the hour and minute. The "13" case builds the same date but always puts " 00:00" as the time. Every reference to the class and its field constants is written as java.util.Calendar, so each branch is a wall of package-qualified text.

Nothing here is functionally wrong in the sense this task cares about. The need is readability. With the qualification repeated on every call, the one branch that differs, "13", is hard to spot. A reviewer has to read every token to confirm the other five branches really are identical. Using the short name Calendar everywhere in this block makes the expressions fit the way Java code usually reads, and it makes the "13" difference stand out.

The change itself is mechanical. I replace java.util.Calendar with Calendar in the getInstance call and in every field constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The string concatenation, the +1 on the month, the +30 on the day and the switch structure stay exactly as they are. Because nothing else moves, the produced strings are the same for every rentType.

The code suggests a bigger cleanup. Five of the six branches build an identical endTime expression and could be collapsed into one shared case or a helper. I am deliberately not doing that here. Merging the branches changes the control flow, and I want this step to be a pure naming change that is trivially reviewable. Likewise, adding 30 to DAY_OF_MONTH and concatenating the result can yield a day number past the end of the month. That is a separate correctness question that deserves its own change, with its own tests, rather than being mixed into a rename.

The one real risk is name resolution. The short name only works if the file imports java.util.Calendar, and nothing else claims that name. I still need to check the import section. If there is no import, I have to add java.util.Calendar. If some other Calendar is imported, such as an Android ICU calendar, the short name would silently bind to a different class with different semantics. In that case I would have to keep the qualification or resolve the conflict first. Other places in the file may also still use the fully qualified form. That is harmless, but worth a glance for consistency.

For testing, the behaviour to pin down is that endTime strings are unchanged. A test that fixes the current time, or injects a known calendar, and checks the result for each rentType would guard this. That means the shared hour:minute format for "0", "1", "2", "14", "3", "4" and "5", and the fixed 00:00 suffix for "13". startTime should equal takeCarTime in every case. Beyond that, a successful compile is the main check that the short name resolves to java.util.Calendar.